The order offer screen shows the trip's distances (to the client and the ride itself) only as formatted lengths. Drivers want each one shown as an estimated travel time, based on the average speed set in remote config, so they can judge an offer quickly.

Today, when the route result is non-empty, `OfferInteractor` takes `order.distanceKmText` and `order.distanceText`, parses each with `toFloat()`, and passes it through `Converters.formatDistance`. A missing value stays null. The screen therefore only ever shows a distance. The estimate the drivers want needs two inputs, the distance and a speed. The speed should come from `driverData.remoteConfig.averageSpeed`, so it can be tuned without a release. I'll route both values through `TimeUtils.formatDuration`, parsing with `toDouble()` to match its signature. That keeps time formatting in one place rather than adding another helper next to `formatDistance`. After that, `Converters` is unused here and its import goes.

The null branches stay as they are. A non-numeric string would still throw on parsing, just as `toFloat()` did. I still need to check how `formatDuration` treats a zero or missing `averageSpeed`, and what unit it assumes for the distance, since the two fields may differ. A test should feed a known distance and speed and pin down the displayed duration, and also check that a null distance still produces null.